The generated GraphQL mutation classes, such as AcceptMeetingMutation, RejectRequestMutation, DiscardEventProfileMutation and SendUserMeetingRequestMutation, import the public Apollo API types under one-letter aliases. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters become n, o, p, r, s and u, and Input becomes l. Signatures like `r<Data>` or `n<Data, Data, o.Variables>` are hard to read and review, and the IDE gives little help with them. Please have these classes use the real type names for those Apollo types. Behaviour, operation names, documents and the public surface of the mutation classes must stay exactly as they are.

Right now each mutation class imports the Apollo API types it exposes under one-letter aliases and writes every signature in those terms. AcceptMeetingMutation declares itself as `n<AcceptMeetingMutation.Data, AcceptMeetingMutation.Data, o.Variables>`. Its `parse` overloads return `r<Data>` and take `u`, its `name()` returns `p`, and its RESPONSE_FIELDS tables are `Array<s>` built with `s.forString`, `s.forObject` and `s.forFragment`. The code compiles and works, but a reader has to keep the alias table in their head to tell which interface is being implemented or what a field factory returns. That is the whole problem. It is about readability and nothing functional is wrong.

I'm limiting the scope to the public `com.apollographql.apollo.api` types that show up in override signatures, supertypes and constants: Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, and Input where a class uses it, as SendUserMeetingRequestMutation does for `message`. The aliases for the internal helpers stay. That covers InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q and okio's ByteString as i. Renaming them too is tempting, since the code points that way, but they mostly appear inside method bodies, not in the types readers look for first. Keeping this pass narrow also keeps it mechanical and easy to verify across many files. They can get the same treatment later.

The rename has to be complete within each file. Removing an alias import without replacing every use breaks compilation. So every `o.Variables`, `o.Data`, `u.DEFAULT`, `s.Condition.typeCondition`, `p` and `r<...>` has to become its full name, including the anonymous `object : o.Variables()` and `object : p` for OPERATION_NAME. The nested Data classes implement `Operation.Data`, which stays distinct from the mutation's own `Data` because the supertype is written qualified. ResponseReader and ResponseFieldMarshaller are already written fully qualified, so they don't change.

The one edge case I worry about is name collisions. Bringing in plain `Response`, `Input` or `Mutation` could shadow or clash with a same-named type elsewhere in the package or in a class's nested types. I'll check each affected file for that before relying on the plain import. Any clash would show up at compile time, not at runtime. A second, smaller point is that some KDoc still refers to the old letters. AcceptMeetingMutation's `wrapData` comment says Data "fills both type arguments of n", and it will read oddly once `n` is gone, so that comment probably needs a look.

Nothing observable changes. QUERY_DOCUMENT, OPERATION_ID, the `"AcceptMeetingMutation"` operation name, the variable keys like `"meetingId"` and `"id"`, the `"Core_UserMeetingBooked"` type condition and the argument maps are all left exactly as they are. The composeRequestBody defaults of `false, true` and `ScalarTypeAdapters.DEFAULT` map one-to-one onto the old `u.DEFAULT`. This is the same edit repeated across every mutation class that uses the aliases, not just the ones I open first, so I'll search the package for the remaining `as n`, `as o` and similar imports.

For verification, the main guarantee is that the module compiles with no alias imports for these types left. Beyond that, existing tests should pin down that each mutation's `name().name()`, `queryDocument()`, `operationId()` and `composeRequestBody()` output are byte-for-byte unchanged. A parse round-trip through `parse(ByteString)` should still produce the same Data for a sample response.